In the editor tool tests, the AI-summary test and the reminder test press a dialog's positive button and then check the result straight away. The button's handler posts its click instead of running it at once, so the assertions can run before the handler does. Both tests should wait for the confirm action to finish before asserting, so they check the real result and do not flake.

Right now the AI-summary test and the reminder-dialog test each call latestDialog().getButton(AlertDialog.BUTTON_POSITIVE).performClick() and then assert on etContent or on db.getRemindersForNote(id). The dialog's button handler posts its click to the main looper rather than running it inline. Under Robolectric the posted work does not run until the looper is idled, so the note text and the stored reminder may not be updated when the assertions run. The shared typeIntoDialog helper has the same click, and its looper idle comes after the click.

I am adding one shared helper, clickPositive, in the test utility file. It clicks the positive button and then idles the main looper. typeIntoDialog will call it, and both tests here will switch to it. That is better than adding an idle call at each site, because each new dialog test would have to remember it. The tests should still prove the real outcome: content starting with "📝 " and ending with the original text, and exactly one reminder with title "开会" at tomorrow 9:30 with seconds and milliseconds zeroed. Other tests that click dialog buttons directly probably need the same switch.